The `PendingEvent` field that carries a `FileCache` is named `ad`, and `AdEventManager` uses the same name for its local variable. That reads as if it holds an ad object rather than a file cache. Rename it so readers of the upload path are not misled. Behaviour stays the same.

Right now `PendingEvent` exposes its `FileCache` as `ad`. In `AdEventManager`, `pe.ad.limit` drives the switch that decides whether the event is validated. Only 1024, 2048 or 4096 set `validated`. The same object is then copied into a local named `ad` and passed as the third argument to the reflectively found constructor, whose last parameter type is `FileCache`. The name suggests an ad model, but it is just the cache. That makes the limit check and the constructor call harder to follow. I'll rename the field and the constructor parameter in `EventBuffer.PendingEvent` to `cache`, and update the two uses here: the switch reads `pe.cache.limit`, and the local becomes `cache`.

This is a rename only. The switch values, the network check and the catch-all around reflection all stay as they are. Keeping a deprecated `ad` alias seems unnecessary, since the field is final and the class is nested. Even so, I still need to check for any other reads of `pe.ad` in the project, or compilation will flag them. A test only needs to confirm that a `PendingEvent` built with a cache exposes that same instance, and that upload validation still follows the limit.